The set-release-date page submits its form to the confirm-release-date page. That page is a separate step and the user should never reach it this way. The form ought to post back to the set-release-date page itself, so the user stays on one page while choosing and saving the open date.

The template class template_setreleasedate writes the opening of the admin content box, including a form whose action is bs_template_confirmreleasedate.html. Submitting the open date therefore leaves this page for the confirm page. The wanted flow keeps the user here, with the page handling its own post. So the form action should name bs_template_setreleasedate.html. The markup around it stays the same: the mediumPadding div, the table, and the "Open Date:" cell, all still written only when request.isSwitchedOff() is false.

Changing only the action string is probably not enough. Something has to read the posted fields when the set-release-date page is requested again. That is most likely the facility command layer now taking shape in the new Facility class, so I still need to check where the posted date gets handled. A test should request this page and assert that the form posts to bs_template_setreleasedate.html. It should also check that a submitted date is stored and that the page comes back rather than the confirm page.